Fanfeed items built from the tag feed list and the user feed list always come through with no members-only value, even when the server marks an official post as members-only. The feed list items need to carry that flag so the app can treat members-only official posts correctly.

FanfeedListInfoModelMapper builds each list item by passing every field from the response beans into the model constructor. In both mapping methods the final argument is hard-coded to null, so the members-only slot is always empty. The tag feed and user feed response beans have no field for the flag yet, which is why the mapper had nothing to pass. Once each bean's inner item class gets a members_only_flg Integer with a getter and setter, I can pass info.getMembers_only_flg() in place of null in both methods. This keeps the constructor as it is and just fills the argument that was already reserved for the flag.

The value is an Integer, so when the server leaves it out it stays null, which is what the model receives today. Anything downstream that reads it probably already copes with null. I should check that the constructor's parameter type accepts Integer without unboxing. A test should map a bean item with the flag set and confirm the model carries it for both feeds. It should also confirm that a missing flag still gives null.